In the Qzone album tab, album cover pictures that finish downloading after the grid has been drawn never show up. The cells keep their placeholder until something else reloads the list. Covers should appear as soon as each picture arrives.

QzoneAlbumHandler.handleMessage reacts to a fixed set of message codes. 401 opens the selected album, 90322 ends loading, 169 re-requests the albums, 500 shows an error for request types 401 and 409, and 3083 reloads only for the tab's owner. Message 303, which signals that a picture has been fetched, is not handled. So when a cover's image lands after the grid built its cells, nothing tells the grid to rebind, and the cell stays stale. The first cell is less exposed because it is built again after measuring, and it may be built after its cover has arrived.

The fix is to handle 303 by calling notifyDataSetChanged on the tab's adapter. Calling requestAlbums instead would go back to the server for no reason, since only the drawn image is out of date, not the album data. Redrawing the whole set costs little for a grid of albums, and it avoids tracking which cell belongs to which picture.

The test should create a newer album so it sits in the first cell. Then it should check that, once the picture arrives, the first cell's ImageView holds a real decoded bitmap and not the placeholder. Decoding needs native graphics mode and mounted external storage in the test.